EventMessage has no way to record a messaging "tickle", meaning a push or notification the app handled. Event logging needs to carry this tickle as field 1, next to listing id and elapsed seconds. Callers also need to tell whether a tickle was set.

EventMessage holds fields such as LISTING_ID (5) and ELAPSED_SECONDS (6). Presence is tracked as a bitmask. presenceBits() ORs together bitField0, bitField0_ and bitField, because callers write to all three names. Each hasX() then tests one bit. There is nothing for a tickle, even though field number 1 is free at the top of the message. A new TickleMessage type is coming in alongside this change to hold the account name, mode, ringer mode and the other tickle fields.

I'll add TICKLE_FIELD_NUMBER = 1 and a public tickle field of type TickleMessage. Callers set public fields directly and mark the matching bit, so I'm not adding builder setters. hasTickle() uses bit 0, since the tickle is field 1 and the convention is that bit n belongs to field n + 1. I still need to check that no existing field already uses bit 0. A test should set each of the three bitField variants in turn and confirm hasTickle() goes true, and it should confirm hasTickle() is false by default.